On the dex loading screen, the last three placeholder cards below the four offer cards use the generic card layout. They should preview the dynamic user-content block that replaces them once loading finishes, so the shimmer placeholder matches the final layout instead of showing mismatched generic cards.

ObvoDexLoadingBinding is a generated data-binding class. It declares card1 through card4 as OfferCardBinding and card5 through card7 as CardBinding, and the protected constructor takes those same types in the same order. The class only mirrors the layout XML, so the real fix is in that loading layout: the three included views behind card5, card6 and card7 need to point at the dynamic user content layout instead of the generic card. Once that happens, the fields and constructor parameters have to become DynamicUserContentBinding, or the code will not match the layout.

I keep the field names card5 to card7 and their order in the constructor so the concrete implementation stays aligned. Still to check: the generated Impl class, which probably builds these bindings and must bind the new layout type, and any callers that use CardBinding-specific members on card5 to card7. A layout inflation test should pin down that the three fields inflate as DynamicUserContentBinding without errors.